The example runner and several Play billing tests each repeat the same three lines that build a fresh 1024-bit RSA key pair. I want one shared way to get a new key pair, so the example and the tests cannot drift apart and stay easy to read.

Today `IAPExample.run` builds a `KeyPairGenerator` for "RSA", initializes it to 1024 and generates a pair, then passes it to `IAPGooglePlayTest.publicKey`. The same sequence appears in the test class's setup and in two tests that record purchases with an unrelated private key. The duplication is the only problem; the behaviour is fine. `IAPGooglePlayTest` already exposes static helpers that the example reuses, `installStore` and `publicKey`, so the natural home is another static there, `newKeys()`, which returns a fresh `KeyPair` and declares `throws Exception`. I prefer that to a private copy in the example, which would keep the duplication.

In the example I swap the three lines for a call to it and drop the now unused `java.security.KeyPairGenerator` import. The call sites in the test class switch to the helper too. Each call must still produce a distinct pair, because the tests depend on the extra pair differing from the one handed to `setPublicKey`. No new test is needed: the existing tests, and running the example with `mvn -q test -Dtest=IAPExample`, should behave as before.